The feed content lambda no longer builds: its two calls to FeedScreens.showFeedContent pass the action callback and the composer without the types that function's parameters now declare. The feed screen should compile again and render, skip and recompose exactly as it does today, so that feed content keeps showing for users.

ContentLambda calls FeedScreens.showFeedContent on two paths. The first runs when composer.shouldExecute(flags & 1, (flags & 3) != 2) holds and passes the constant 2097152; otherwise it calls skipToGroupEnd. The second is the recompose path, which passes ComposerUtils.updateChangedFlags(2097153). Both already cast $onTopologyRecovered to zb.a_2 and $feeds to List, but they hand over $onAction and composer as they are. Those values no longer match showFeedContent's parameter types, sa.FeedOptions and b1.t_2, so the calls do not resolve.

I'll add the same two casts on both paths. ScreenLambda is being moved from showFeedBody onto showFeedContent with exactly these casts, so every caller ends up agreeing on one signature. I could retype the captured fields or loosen the parameters to Object instead, but that touches more code and drops type checking for every caller. The flag constants and the shouldExecute/skip logic stay as they are. One edge case: if the value captured as $onAction were ever not a FeedOptions, the cast would throw at run time, so the place where this lambda is built still needs a look. A test should pin down both paths: feed content renders when shouldExecute returns true, the group is skipped when it returns false, and the recompose call goes through with the updated flags.